When a part is added on the part maintenance (配件维护) screen, the value typed into the performance field does not end up on the stored part record. The saved part should keep that value as its performance weight, next to its number, name, brand and price. Reports and anything else that reads the stored part depend on it.

The test for adding a part types a value into ed_part_performance. It then checks only PartNumber, PartName, BrandName and SalePrice on the stored record, so nothing covers the performance field. Its input was "1", which would also match a default value, so even an assertion might not notice the field being dropped. Probably the save path in the activity never reads ed_part_performance into the record it builds, or it stores it under another key. That part of the save code still needs a look.

I will make the activity write the parsed field into the stored part as PerformanceWeight, a whole number. The test should type a value that is clearly not a default, such as 3, and assert that PerformanceWeight reads back as 3. Reading it with getAsLong does not pin the type as an integer, since Gson also parses a string such as "3". Other code that reads stored parts, including any serialization of the record, may need the new key. An empty or non-numeric entry needs a sensible fallback, and I have to check how the existing price parsing handles that case.